For Hindi (India) and Thai (Thailand), the day-month-year display shows the same fixed text for every date instead of the actual date. Both locales should show the real day, month and year in a normal slash-separated form, like the other locales in the table.

The formats map pairs each locale key with a pattern. Nearly every entry is either a shared constant such as DEFAULT_FORMAT or D_M_YYYY_SLASH, or a pattern built from letters like "yyyy.MM.dd.". The hi_IN and th_TH entries are different. They are string literals made only of non-ASCII digit characters and slashes, with no pattern letters. A formatter treats those characters as literal text, so every date comes out as the same constant string. The likely cause is that a localized sample date was stored where a pattern belongs.

I am replacing both with real patterns. For hi_IN I use "d/M/yy", a two-digit year in the same order as the literal it replaces. For th_TH I reuse D_M_YYYY_SLASH, the constant en_IN already uses, rather than adding another string. The tests should pin the exact output, "5/3/26" for hi_IN and "5/3/2026" for th_TH. The Thai case needs a look. A Thai locale can pick up the Buddhist calendar year, so the test has to confirm that the year stays 2026.